During Apptimize initialization, the config cache is created and hooked up to the config manager before the messenger registry and tracker exist and before the tracker has connected. Config updates that arrive early can therefore reach a cache whose process-side plumbing is not ready yet. The cache should come into play only after the registry and tracker are set up and connected. Otherwise the observable order of initialization should stay as it is.

Right now the setup method builds the ConfigManager with a NetworkClient constructed inline inside the constructor call. Just after computing `host` from isMainProcess, it creates `configCache = new ConfigCache(app, sdk, true, host)` and assigns it to `sdk.configManager.listener`. Only after that does it create the MessengerRegistry, attach flags when this is the host, choose between a NoOpTracker and a MessengerClient, and call `tracker.connect()`. ConfigCache probably relies on the registry or tracker side, either directly or through shared state, so registering it as a listener this early opens a window where it can be notified, or can do work in its constructor, before that machinery exists. My fix is to move the ConfigCache construction and the listener assignment to right after `tracker.connect()`. That is still before RolloutManager.initialize, `remoteCache.start()` and the EnvironmentCheckTask, so the listener is in place before any config fetch can be triggered.

I considered making ConfigCache tolerate a missing registry, but reordering is simpler and keeps its constructor unchanged. While I'm in this code I'll also pull the NetworkClient out into a local `client` variable so the ConfigManager call is easier to read. That does not change behavior. Nothing else needs to change. Whether ConfigManager can fire listener callbacks between its construction and this assignment still needs a check. A test should confirm that the cache's listener is set only once the tracker has connected, and that the first config fetch reaches the cache in both the host and non-host process cases.